When a request in HttpManage fails with an exception that carries no message, for example a bare IOException, the app crashes instead of reporting the failure. Such failures should reach the response handler as an ordinary SERVICE_Fail with the app's generic network-error text. Callers then show a sensible message and nothing blows up.

Both onFailure callbacks in HttpManage split failures two ways. An UnknownHostException goes to the handler as NO_CONN with the no_net_conn string. Every other throwable goes out as SERVICE_Fail with t.message!!. Throwable.message is nullable, and plenty of exceptions have none, an IOException thrown with no arguments being one. In that case the non-null assertion throws a NullPointerException inside Retrofit's callback. The handler's failture is never called, so the caller never hears that the request ended.

The fix is to fall back with ?: to mContext.getString(R.string.net_error). That string already exists and is the generic message users see for network trouble. I keep the same SERVICE_Fail code, so callers that branch on the code behave as before. Dropping the message, or sending an empty string, would leave the user with nothing useful on screen. Both callbacks have the same line, and I change both. A test should have an interceptor throw a message-less IOException and assert the handler receives SERVICE_Fail paired with net_error.